The two aiming lines in the Fire frame's drawing code start from a hard-coded point (460, 200) rather than the stored origin. If the origin moves, the lines no longer start where the endpoint math assumes. Both lines should start from the actual origin.

The rendering code computes each line's endpoint relative to the origin. For example, vx and vy become Math.round(vvx) + originX and Math.round(vvy) + originY. But both drawLine calls pass the literal 460, 200 as the start point. That holds only while originX and originY happen to equal those numbers, which I probably should confirm where they are set. As soon as they differ, each line starts from a stale point while its end follows the real origin, so the line is skewed. The fix is to pass originX and originY as the start point of both lines, so the start and end use the same reference. Keeping the literals and documenting them would leave the same trap.

Separately, the "x: " label needlessly wraps x in parentheses. I'll drop them; the output is the same. A check should set a non-default origin and confirm that both lines start there.